The origin and destination pickers group outlets under a sticky header per city, but the header breaks for some real city names. A first word with a dot ("Kab."), a hyphen ("Tangerang-Selatan"), an empty name, or a very long single word ("Kotabaruparahyangan") does not get a proper header. Every city name should produce a valid header, and cities sharing a first word should share it.

The comment I am writing into the test says it directly: a header has to come from any first word, including one with a dot or one with more letters than base 36 can hold. That suggests the current CabangAdapter.getHeaderId, and probably JurusanAdapter's too, reads the first word of the kota as a base-36 number. That approach only works for plain alphanumeric words short enough to fit in a long. "Kab." has a character outside base 36. "Tangerang-Selatan" has a hyphen, and an empty kota has no word at all. A 19-letter name like "Kotabaruparahyangan" overflows. Before changing anything I still need to confirm the exact current code in both adapters and how it fails, whether it throws or returns a bad id.

A plain hashCode of the word is the obvious swap, but it can be negative, and the sticky-headers library probably treats a negative id as "no header". It can also collide. I would rather give each distinct first word its own non-negative id, so the id depends only on the word and not on how it parses. The test builds an adapter on the real screen and feeds it three cities. It pins down that "Kab. Bandung Barat" and "Kab. Bandung" share a header, that the long single word gets a different one, and that its id is at least zero. The Jurusan test covers the hyphen and empty-string cases the same way.